Making a video private still goes through its own standalone client call, while the related server calls are moving onto the shared OAuth-based server API. The private-visibility request should use that shared API too, so visibility changes behave consistently and no separate client is needed.

Today, when `VideoVisibilityTask` runs `doInBackground` with `PRIVATE`, it calls `MakePrivateApi.makePrivate(video.video_id)`. With `PUBLIC`, it calls `BitReader.fetchJson(video.video_id)`. The private path is one of several one-off client classes. The unlike path in `LikeTask` is being moved onto `OAuth20Service` in the same way, so the private path should follow. I will point the `PRIVATE` case at `OAuthVerifier.fetchModel`, still passing `video.video_id` and still returning a `GenericResponseModel`. I will also swap the import. I am not wrapping the old class, because that would keep the one-off client alive.

The `PUBLIC` case and the rest of the switch stay as they are. Callers of `MakePrivateApi` elsewhere in the project probably still need a look before that class can go away. A test should check that `PRIVATE` sends the video id through the new call and returns its model unchanged, and that `PUBLIC` still goes through `BitReader`.